Deleting a quick-launch save slot can silently fail. A save stored with an upper-case ".SAV" extension is not found, and when the file exists but cannot be removed, the user gets no message. Deletion should find either spelling of the extension and report an error when the save file cannot be deleted.

In DeleteQuickLaunchSaves, the delete handler builds the save path from qlPath, the slot base name and, for a slot other than "(Default)", an underscore and the slot name, always ending in lower-case ".sav". It then calls delete() only if the file exists and ignores the result. On a case-sensitive file system, a file named ".SAV" is never matched, so it stays on disk. A delete that fails because the file is locked or lacks permission is also treated as a success. The dialog probably goes on to drop the slot from its list or settings even though the file is still there.

In both branches I keep the lower-case path first and fall back to ".SAV" only when that file is missing. If the file exists and delete() returns false, I show "The save file could not be deleted." and return before the icon is removed, so the slot and its icon stay consistent. The icon deletion stays as it is. The save window's delete paths need the same treatment. Tests should cover deleting an upper-case ".SAV" slot and a slot whose file cannot be removed, where the error appears and nothing else changes.